The track editor no longer builds. The shared screen base, the GPS receiver and the lap timer now expose their menu strip, position fields and loaded-track name under different names, and the track editor still uses the old ones. Other screens have already been brought in line. I need the track editor updated so the project compiles again, with no change in behaviour: the Menu soft key still opens and closes the menu, menu items still run their actions, recording still picks up GPS positions, and saving a track that the timer has loaded still resets the timer.

The track editor currently reaches the menu strip it inherits from BaseScreen through a field called menuBar. It opens and closes it with setOpen, tests the open flag, forwards keys with handleKey, reads getSelectedValue on fire, asks getHeight when laying out the drawing area, and calls paint at the end of painting. Every action handler, from newTrack through editDimensions, ends or begins by calling setOpen(false). None of these members exist under those names any more. The inherited strip is now subScreen, its state is focused, it is toggled with setFocused, and the test harness already reads BaseScreen.subScreen.focused on the main menu screen. So the fix has to follow that naming.

The receiver changed the same way. The GPS status screen now reads scale and scaleSet where it used latitude and hasLatitude, and offset and offsetSet where it used longitude and hasLongitude. In applyGpsFix the editor gates on driver.fixValid and driver.positionValid and builds a GeoPoint from latitude and longitude. The matching pair now is scaleSet and offsetSet, with scale as the first GeoPoint argument and offset as the second. That keeps latitude first and longitude second. The names are unclear, but the status screen's use of them (N/S from scale, E/W from offset) fixes the mapping. In saveTrackNamed, canvas.timer.loadedName has to become canvas.timer.name.

This is a pure rename, so I am keeping every call site where it is and changing only the member names. It is tempting to go further, for example by collapsing the nine repeated getSelectedValue comparisons or the duplicate soft-key branches that both toggle focus. I am leaving those alone so the edit stays mechanical and easy to check against the other screens. Key handling already uses canvas.keys, which matches what the GPS screen now uses, so nothing changes there.

One substitution needs care. The layout offset used getHeight, and the strip's nearest equivalent now appears to be getWidth2. I will use it, but I still need to confirm it really returns the strip's vertical extent. If it does not, the track canvas will start at the wrong y below the menu, and nothing will fail to compile to warn me. Similarly, the timer's name field must be non-null before any track is loaded, or the equals call in saveTrackNamed will throw on a first save. loadedName was presumably initialised to an empty string, and that should be checked for name too.

Behaviour that must survive: fixes are still applied before key handling even while the menu is focused. The early return after menu handling still keeps menu keys from moving the cursor. The "^Menu" label still appears on both soft keys while focused. Each action still unfocuses the strip. Apart from the unchanged check that the track is not closed, a point is taken only when the driver is running and receiving and both coordinate flags are set.

A test in the style of FormJobsTest should open the track editor and press SOFT_LEFT. It should then assert that subScreen.focused is true and that SOFT_RIGHT clears it. It should pick the grid toggle and check that the strip is unfocused and the grid state flipped. With recording on, a driver that has scaleSet and offsetSet should yield a point whose first coordinate is scale. With either flag cleared, no point should be added. Saving under the timer's current name should reset the timer.